After registering or changing a password, the app keeps the password itself in local preferences under the last-login key. Only the phone number and the fact that the user is logged in should be kept, never the password. Logout and user refresh must keep working.

When registration succeeds, the app saves the returned user, stores the phone as LAST_LOGIN_PHONE, and writes the `pwd` value to LAST_LOGIN_PASSWORD before opening AuthenticActivity. A successful password change also writes `pwd` there. The login screen is being changed to store only a marker, so these two paths are the remaining places that keep the password. I can't simply drop the key. UserDao's logout sets it to an empty string, and refreshUser returns silently when it is empty, so the value really acts as a logged-in flag.

So I'll write a constant non-empty marker, "1", in both places, as login does. refreshUser still runs, and logout still clears it. The password change leaves the user logged in, so the marker stays. I'll update the comment in the registration branch to say the password isn't stored. I should also check whether the user saved from `requestResult` during registration carries a password. Tests should assert the key reads "1" after registration and after a password change, and that logout empties it.